The shared list base class and the common request helper have been renamed across the project, so the today's follow-up fragment no longer lines up with them. Its overrides and its follow-up filter request use the old names. The screen needs to build again and behave exactly as it does now: the same status filter, the same item layout and click handling, and refresh kept off.

This fragment extends CustomListFragment<FollowupEntity>. It overrides onLoadFinished, isRefreshEnabled (protected), getItemLayoutId and bindViewHolder. It fetches data with CommonRequest.with(this).request(model, listener), with the status set to "110" when flag is 1 and "330" otherwise, against CommonURL.FOLLOW_UP_FILTER. Those base and helper names have changed. The other screens move to getLayoutId, itemView, clearData/setData and CommonRequest.forActivity(...).sendHotelNet/sendCustomerSource, so the @Override methods here fail to compile. I could add old-name shims to the base classes instead. That would leave two vocabularies in place, though, and every other caller is already moving to the new one, so I follow it here.

In this fragment that means four things. The request becomes CommonRequest.forFragment(this).sendFollowUpFilter(model, listener). The overrides become requestData, getLayoutId and convert. isRefreshEnabled becomes public, probably because the base now declares it public and Java does not allow an override to narrow visibility. The method bodies stay as they are: the status selection, item_followup, the ll_order_detail click listener and the false refresh flag. I keep every @Override so the compiler flags any name I get wrong. The new requestData has the same signature and empty body as onLoadFinished had; it is worth checking what the base expects from it. A test should confirm that flag 1 sends "110" and any other flag (including 0) sends "330", that rows inflate item_followup, and that pull-to-refresh stays disabled.